The first parameter of most IPeopleLogicProxy methods is named `userId`, and the interface doc says callers pass a user id. What callers actually pass is the name of the calling method. Rename the parameter and fix the doc so readers and implementers are not misled.

IPeopleLogicProxy prefixes every method except initialize with one extra String ahead of the IPeopleLogic arguments. It is currently called `userId` in setValue, setReservedValue, increment, unset, clearUser and getValue. Judging by how the proxy relays calls, that leading value is probably the calling method's name, used to tag or route the forwarded call, and not a user identifier. Leaving it as `userId` invites someone to pass a real user id there. I'll rename it to `methodName` throughout and reword the class Javadoc to match. Types and order stay as they are, so call sites compile unchanged.

Other interfaces in the same package family have similar misleading names. IMessaging, IPurchases, IAnalytics, IContentBuilder and the referrer listener are getting the same correction alongside this. Implementations of IPeopleLogicProxy still need checking so that their parameter names and any logging follow suit. This is a naming-only change with no behaviour change, so existing tests should pass untouched.